Cleanup: when the open PDF is closed and cleared, the code writes `(PDDocument) null` when passing null into `MergeFrame.setPdfDocument`. The cast adds noise without meaning. Drop it, along with similar redundant casts elsewhere, so the code reads cleanly and nothing about behaviour changes.

In two places this code checks whether `MergeFrame.getPdfDocument(mergeFrame)` is non-null. If it is, the code closes the document, then resets it through `MergeFrame.setPdfDocument(mergeFrame, (PDDocument) null)`, and logs a decoded message on `IOException`. The `(PDDocument)` cast on a null literal only matters when overload resolution is ambiguous. That would happen if `setPdfDocument` had more than one two-argument form with a reference-typed second parameter. I should confirm there is a single such signature before removing the cast, because an ambiguous call would stop compiling. If the cast is not needed, a bare `null` is clearer. The `PDDocument` import probably still has other uses here, but I should check that it doesn't become unused.

The same tidy-up applies to `ReorderCellPanel`, where `(Color)` is cast on `getRowsColorsMap().get(...)`. That cast only goes away cleanly if the map is typed to hold `Color` values, so I'll verify its generic type. No runtime behaviour changes. The main check is that the project still compiles.